Several places pass bare numbers where Android framework constants exist: package-manager request flags, SDK level checks, and Base64 encoding options. Readers must decode values like 134217728, 64, 28 and 11 by hand or trust nearby comments. I'd like these call sites written with the framework's own named constants, so they read clearly and lint can check them, while their runtime behaviour stays exactly the same.

In PackageUtils the flags for getPackageInfo come from a nested ternary. For the Play Store it picks 134217728 when SDK_INT is at least 28 and 64 below that, and uses 0 for every other package. The same check on 28 later decides whether signingInfo or the older signature array is read. The digest is then encoded with Base64 flag value 11. These values correspond to PackageManager.GET_SIGNING_CERTIFICATES, PackageManager.GET_SIGNATURES, Build.VERSION_CODES.P, and Base64.URL_SAFE | NO_WRAP | NO_PADDING (8 | 2 | 1). All of them are compile-time constants, so swapping them in should compile to the same values. I'm using the framework names rather than private constants because readers and lint already recognise them. That means importing PackageManager here.

I keep the ternary structure as it is, so non-Play Store packages still get 0 and the comparison stays at "at least P". The same cleanup applies elsewhere. InstanceId's flag 11 needs the same treatment, and its comment explaining 11 becomes redundant. AppProperties' 128 becomes GET_META_DATA. The @TargetApi(26) and @TargetApi(28) annotations become O and P, with Build imported. A test should pin down that the flags passed to getPackageInfo are unchanged on both sides of API 28, and that the encoded output for a fixed input is byte-for-byte identical.